The team roles decorator misbehaves in two ways. It treats every item as its own, because the id check compares the passed item with itself, so list updates bind or replace the wrong rows. It also recolours role icons in other places that use the same drawable, since the tint is applied before the drawable gets its own copy. Items should be matched correctly, and tinting one slot's icon should leave every other use of that drawable unchanged.

In isDecoratorItem the expression item?.id == item?.id reads the parameter on both sides, because the parameter shadows the decorator's own item property. The result is always true, so the decorator claims any TeamPenaltyRolesViewState. The comment above it describes the intended behaviour: compare the current item's id with the given one, so that a null current item and a null argument match. Qualifying the left side as this.item keeps that null case and makes real id mismatches return false. I need to check whether the property is actually named item in BaseSelfDecorator, but the comment and the shadowing strongly suggest it is.

In the slot binding, setTint runs before mutate() in both branches, non-USER and USER with a matching index. A drawable loaded from resources usually shares its constant state, so tinting first probably changes every other instance of that resource. Calling mutate() first and tinting afterwards fixes this. The tint colours and the badge values stay as they are. Tests should cover three cases: isDecoratorItem returns false for a different id, true for the same id, and true when both sides are null. A useful extra check is that tinting one slot does not change a freshly loaded copy of the drawable.